Two bugs in DialogTool. Calling the Context-based showMessageDialog with confirm and cancel labels crashes every time with a stack overflow. In the dialog that shows gray text followed by extra text with a clickable 《…》 link, the tappable area lands on the wrong characters instead of on the link text.

The five-argument-plus-callback overload showMessageDialog(Context, title, message, confirmLabel, cancelLabel, callback) calls itself with exactly the same arguments. That is unbounded recursion, so the first call ends in a StackOverflowError. I plan to route it to showDialogForContext, building a ContentOptions from title and message with null for the third field, and a ButtonOptions from the two labels. This probably matches how the other context-based overloads build their options, but I still need to confirm that showDialogForContext accepts a null third content field.

In the span code, pIndex comes from content.extraText.indexOf("《"). That is an index inside extraText alone. The SpannableString, however, starts with the gray content, so the ClickableSpan gets placed contentGrayLen characters too early. I'll add contentGrayLen to the index so the span lines up with the link's real position. One edge case: if extraText has no "《", indexOf returns -1 and the offset would be wrong. The surrounding code probably guards against that, which I should check. A test should open a dialog with gray text and extraText containing 《…》 and assert that the clickable span starts at the 《 character. It should also call the Context overload and assert that a dialog appears without a crash.